Several parameter and local names in the shared application state class are misleading. The setter for the "reload needed" flag takes an argument called Novinky (news), and the column lookups take a key string named ColumnNumber as though it were an index. A couple of methods also build a throwaway variable only to return it. The behaviour is fine, but the names mislead readers, so the code should read clearly without any change in behaviour.

SetNutnoZnovuNacist assigns its boolean argument straight to NutnoZnovuNacist, but the argument is called Novinky, which looks copied from a news-related setter. I'm renaming it to Nutno. Sloupec and SloupecFast both take a String key into the row maps of MojePole, yet the parameter is called ColumnNumber. That invites someone to pass a number. ColumnName fits what the code actually does. SloupecFast also sets vysledek to "" and immediately overwrites it with the map lookup. Returning the lookup directly behaves the same: an out-of-range CisloRadky still throws IndexOutOfBoundsException, and a missing key still gives null, exactly as the doc comment says. POVOLIT_VSECHNA_OPRAVNENI_NA_STORAGE returns an empty local, so it can just return "". Its doc says it always returns "", and it still will.

I'm keeping the method names themselves, since callers elsewhere depend on them. Renaming parameters and locals changes no signatures that callers see. While I'm at it I'll tidy similar spots in other classes: the redundant String cast on Sloupec(...).get(i), the misspelled AccodSlovo, and variables like file_LOGS that really hold backup paths. None of these should change behaviour. Tests should check that Sloupec returns one entry per row with null where a key is missing, that SloupecFast throws on an index of -1 or size, and that the setter round-trips through GetNutnoZnovuNacist.